When a recipe is still listed in the database but its stored file has been deleted, querying it through the FE6xx interface should give a clean "nothing there" answer: a size-0 reply, no file written on the client side, and no waiting for data that will never come. Today this case is untested, and a missing file should not stall or confuse the client.

The recipe tests store a sample recipe with `Fe6xxClient.storeRecipe` and find its storage path through `QueryRetrieveIrTest.stored(name, "_RECIPE")`. That helper currently returns an array, and the recipe test takes element `[1]`. I am changing the shared helper to return just the path string, so `storeRecipe` here has to wrap that string directly. The IR tests and any other callers of `stored` probably need the same adjustment, and I still need to check them. The existing round-trip test compares the retrieved bytes with `writeRecipeToStream(..., 220)`, and it must keep passing unchanged.

The gap is the orphaned-record case. The server side probably sends the recipe's file size before streaming its contents. When the file is gone, it should send size 0 and stop, and the client should treat 0 as "no file". It should not create an empty file or block while reading. I am pinning this down with a new test. It stores a recipe under a unique `S8_` name, deletes the returned file (asserting that the delete succeeded), and runs `queryRecipe` inside `QueryRetrieveIrTest.inDir` on a fresh folder. It then asserts that the folder holds zero files. Checked exceptions are wrapped in a RuntimeException so that any failure surfaces. If the client still waits for data, the test will hang instead of failing, so the fix must make it return promptly.